The more-apps popup screen still looks up its layout and views through the indirection classes ViewIds and LayoutIds, and configures Glide through a TransformOptions wrapper. The rest of the app now uses the project's generated R class and Glide's own RequestOptions. This screen should match that. It needs to show the same popup, close button and image as before, and build cleanly alongside the other screens.

MoreAppsActivity gets its content view from LayoutIds.moreAppsPopup. It finds btnClose and imgPopup through ViewIds. It loads the popup image with Glide, applying new TransformOptions().build(). Those helper types come from the res and imaging packages. The sibling MoreAppActivity is moving to com.musicplayer.mp3player.media.musicplayer2020.R and com.bumptech.glide.request.RequestOptions. New classes such as InformationActivity and VideoAdapter also use R directly, and VideoAdapter uses RequestOptions directly. Leaving this file on the old indirection would keep it tied to helpers that are probably going away.

I'll switch the imports to R and RequestOptions. Then I'll use R.layout.more_apps_popup, R.id.btnClose and R.id.imgPopup. I need to confirm that a layout named more_apps_popup exists and that its ids match, because the old constant name moreAppsPopup does not spell out the resource name. I'm replacing TransformOptions().build() with a plain new RequestOptions(). That assumes the old builder added no transform or placeholder, and I should still check that. I'm not adding a placeholder like MoreAppActivity has, since this screen never had one.

The rest stays as it is. The random pick from getMore_apps(), the click handler on the popup, and the onBackPressed fallback when getPopup() is empty are all untouched. util.FileUtils here is already the package the other file is moving to. A check should open the screen with a non-empty more-apps list and confirm the image loads and the close button works. With an empty popup URL, the screen should still back out.